The report list fragment base class binds its views with ids from the host app's `R` class. Those ids do not name the views this screen uses; for example, the pull-to-refresh layout is bound to `tv_createvillage_name`. As a result the refresh layout, recycler view and state views end up pointing at the wrong views, or at nothing. The module should bind its own views correctly, without depending on the host app's resource class.

Right now `BaseReportFragment` imports `com.ralbetra.longyan.R` and binds its seven views through it. The ids it uses (`tv_createvillage_name`, `edit_text`, `iv_ding_meetingsignin`, `viewpager`, `tv_newpsw_shuru`, `et_phone`, `telephone`) have nothing to do with a pull-to-refresh list of reports. ButterKnife would either fail to find the views or bind fields like `pullToRefreshLayout` and `mRlLoading` to unrelated views with incompatible types. The file already imports `com.ralbetra.efficacy.AppResourceIds`, which is this module's own id holder. The sibling activity, list activity and adapters have the same problem, so the fix has to be made the same way everywhere.

I am mapping each field to the id that matches its role: `pulltorefresh`, `informationReportRecyclerView`, `state_tv`, `ll_empty`, `error_fresh_text`, `ll_error` and `rl_loading`. Then I am dropping the `R` import so nothing can quietly fall back to it. I am not adding a layer of extra indirection; `AppResourceIds` is already the pattern the module uses for layouts and colors. I still need to check that the fragment's layout actually declares each of these ids with the expected view types. A useful test would inflate a concrete subclass and confirm that every bound field is non-null and has the right class.